The RDT connection has three problems. sendCmd writes the full command text to the debug log, which floods the log and exposes whatever the command carries. Logging only the command's length would be enough. The UDP receive socket's timeout is far shorter than intended, because it is set as if the value were in seconds. When a session thread exits after a newer session has already replaced it, it clears the newer session's state and may trigger disconnect handling. An old session ending must not tear down the current one.

sendCmd concatenates the whole cmd string into its Debug.logSimple call. Logging cmd.length() together with isAsync is enough to trace calls, and it keeps payloads out of the log. The UDP server socket gets setSoTimeout(UDP_RECEIVE_SERVER_SOCKET_TIMEOUT_SEC). setSoTimeout takes milliseconds, and the constant's name says seconds, so I multiply by 1000. I still need to check that nothing else passes this constant expecting milliseconds.

The session thread's teardown is the harder part. After doClientReceive returns, it unconditionally nulls mDeviceInfo and m_threadSession. A later check on mConnectionStatus then decides whether to run the reconnect or disconnect path. If a reconnect has already installed a new session thread, the old thread finishing wipes the new session's references and may act on status that belongs to the new session. I could interrupt or join the old thread before starting a new one, but that changes how sessions start. Tagging each session with an id would mean more state to track. It is simpler to compare m_threadSession == this inside a synchronized (PKRdtConnection.this) block. Only when this thread is the current session does it clear the fields, and it records the result. The status-driven branch then runs only if isCurrentSession is true and m_threadSession is still null, so a session installed in the meantime is left alone. stopSendThread, destroyRDT_ID and the PtDisconnectEvent post keep running as before. Whether they should also be limited to the current session needs a look. The code that assigns m_threadSession should probably take the same lock for the check to be reliable.

A test should let a stale session thread finish after a new one has been assigned. It should check that m_threadSession and mDeviceInfo survive and that the status branch is not entered. A second test should check that the current session ending still clears both fields.